The bottom-sheet content class labels its public fields in ways that contradict what they do. The slider's value callback is called a cancel handler, the slider's range is called a shape, the confirm button's click handler is called a dismiss handler, and the switch's checked state and change callback are called a visibility flag and an apply handler. The constructor parameters are no clearer, with names like str, f and function1. Anyone wiring up this sheet can easily pass the wrong callback. The fields and parameters should be named after the role each one plays, with no change in behaviour.

Right now the class holds title, subtitle, progress and five more public fields: onCancel, shape, onDismiss, visible and onApply. The render code shows what they really do. visible is the checked state passed to the switch, q2_2.a, and onApply is that switch's change callback. shape is the range handed to the slider, b2_2.a, and onCancel gets the slider's new values. onDismiss is the click handler for the full-width button, which shows ConfirmButtonComposable.content. So none of the five names matches its use. The comments in the render body even have to explain, for example, that the slider's range "comes from shape". The constructor adds to the confusion: it takes a parameter already named range and stores it into shape, and the other parameters are generic (str, str2, f, function1, function0, z, function12).

The fix is to rename by role. onCancel becomes onValueChange, shape becomes range, onDismiss becomes onConfirm, visible becomes enabled, and onApply becomes onCheckedChange. The constructor parameters get the same names as the fields they fill, including title, subtitle and progress. The constructor keeps its argument order and types, so positional callers still compile.

I could instead leave the field names alone and only improve the comments, which is what the code does today. But these fields are public, and a comment next to the render call doesn't help someone building the object elsewhere. Renaming is the honest fix.

In the render body I also drop the local `range` copy of shape and read this.range straight in the slider call, since the field now carries that name. I rewrite the two comments about the switch and slider to use the new names, and the button now references this.onConfirm. Nothing else in the composition changes. The "启用" label, the colour lookups, the subtitle built with String.format("%.1f", ...), the composerImpl.q(true) closes and the argument masks all stay as they are. The doc comment on progress is still accurate.

Because the fields are public, any code that reads onCancel, shape, onDismiss, visible or onApply by name would break. I still need to search the project for such references before settling this. Callers that use the constructor positionally are unaffected.

A test should pin down that behaviour is identical, not the names. When you build the sheet with distinct callbacks, toggling the switch should call only the last callback (the switch one) with the new boolean. Moving the slider should call only the value callback, bounded by the passed range. Tapping the button should call the Function0. The switch should show the boolean that was passed in and not flip on its own. The subtitle should still render with one decimal, for example "0.8" for 0.75 as the doc comment says.